The network state checker misbehaves when several threads use it. Server probes and listener notifications run on a timer thread while other code adds listeners, so iteration can break, and a listener cannot register or unregister another from inside its callback. If a server failure is reported just as a probe finds the server back up, polling can stop while sends stay allowed even though the server may be down. Each probe also leaves its HTTP client's connections open. The checker should stay consistent under concurrent use and release its resources after every probe.

Right now `sListeners` is a plain `ArrayList`. `raiseConnectionChanged` iterates it directly, and per the comment near the end of the probe that happens on the timer thread after every probe. `addNetworkStateListener` can be called from any thread, so an add during iteration can throw `ConcurrentModificationException`. The existing comment even tells listeners not to add or remove listeners inside `onNetworkChanged`. Switching to `CopyOnWriteArrayList` fixes both issues: iteration works on a snapshot, and writes are rare compared with notifications. I also need the lazy re-creation in `addNetworkStateListener` to build the same type, and I will rewrite the iteration comment, because the old restriction no longer applies.

The timer race is worse. `startServerChecker` returns early when `sTimer` is non-null, and only after that check does it set `isServerDisabled = true`. Meanwhile the timer task runs `checkServerState` and, if the flag is clear, cancels the timer and nulls `sTimer`. None of this is synchronized, and neither field is volatile. Suppose a probe clears the flag, then a caller reports a failure and sees the old timer still set, so it returns without marking the server disabled. The task then cancels the timer. The result is no polling, and sends are allowed even though the caller believed the server was down.

I will make `startServerChecker` synchronized on the instance and move the flag assignment before the early return. A caller's report then always marks the server disabled, and an already running timer keeps polling. The task's check-and-cancel block takes the same monitor. Either it runs first, nulls `sTimer`, and the start call creates a fresh timer, or it runs after and sees the flag set again and keeps going. `checkServerState` itself stays outside the lock, because holding the monitor during a network call would block callers. `isServerDisabled` and `sTimer` become volatile so reads outside the lock, such as send checks on other threads, see current values. I considered rebuilding the timer logic around a single long-lived scheduler. That is more change than the bug needs, and the self-cancelling timer is documented behavior that callers may rely on.

Each probe creates an HTTP client and never shuts down its connection manager, so connections pile up every 4000 ms while the server is down. I will add a `finally` block that shuts down the connection manager when the client is non-null. The client is probably declared before the `try`; I need to confirm that, since the null check depends on it. The exception path still keeps the previous flag value, so polling behavior is unchanged.

Tests should cover these cases. A listener that registers another listener inside `onNetworkChanged` must not throw. Listeners added from another thread during notification must not break iteration. Calling `startServerChecker` while a successful probe is cancelling the timer must leave either a live timer or a disabled flag, and never both cleared. The connection manager must be shut down after both successful and failing probes.